OrderPaymentMethod still exposes its total and its POS-print display name through hand-written Java-style getter and setter functions around a private field. That is clumsy for Kotlin callers and out of step with PaymentMethod, which is also moving to property access. The wanted outcome is idiomatic property access for both values. Behaviour must stay the same: a missing total still reads as 0.0, the posted amount is never null, and existing Java callers keep working.

Today `totalMoney` is a private nullable field with explicit `setTotalMoney` and `getTotalMoney` functions. The getter turns null into 0.0, and `getPostParams_2` calls it when it puts "amount". `getDisplayNameForPosPrint` builds its name from `paymentNameLang` and `paymentName` through `AppUtils.getLang`. I want to make `totalMoney` a public var whose custom getter returns `field ?: 0.0`, and move the doc comment onto the getter. `displayNameForPosPrint` becomes a computed val, the same shape I'm giving PaymentMethod. I keep the declared type `Double?` rather than narrowing it to `Double`, so callers can still assign null. The JVM accessor names stay `getTotalMoney`, `setTotalMoney` and `getDisplayNameForPosPrint`, so Java callers should compile unchanged.

Kotlin callers that use `getTotalMoney()`, `setTotalMoney(...)` or `getDisplayNameForPosPrint()` need a look, and probably have to switch to property syntax. Gson reads and writes the backing field directly, so the `@SerializedName` with the "amount" alternate still applies to the field. Serialization still sees the raw null, not 0.0.

A test should check that an unset total reads 0.0 and that `getPostParams_2` posts "amount" as 0.0. It should check that JSON carrying either "total_money" or "amount" still fills the value. It should also check that the display name matches the `AppUtils.getLang` result.